The fixed-asset operation plugins, including the storekeeper save op, carry casts that do nothing, such as casting a property lookup to the type it already returns. They add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In the storekeeper save op, the two helpers that check whether a storekeeperentry field is a multi-basedata or a basedata property take the entry type's DataEntityPropertyCollection. They look up the property by name and cast the result to IDataEntityProperty before the instanceof check. The cast is probably redundant: the assignment should compile without it, which means get already returns that type or a subtype. The cast neither narrows the type nor changes how a missing property is handled. A null lookup still gives false from instanceof in both cases. So I can drop the cast and the result stays the same.

The same cleanup applies in the sibling plugins. In the split-card bill op, the MainEntityType cast on getDataEntityType goes. In the real-card audit op, the (long) cast before adding to a List<Long> goes, because getLong already returns a long value that autoboxes. The EntryProp casts stay, because they narrow a more general property type. No new test is needed beyond confirming that existing behaviour and compilation hold.